Fragments read their arguments through the extra-binding helpers. Callers want to pass a default value and a key, and to get a typed result from key-only bindings, but the helpers don't offer that. Properties such as the web config string end up as Any? or won't compile.

Today bindExtra is an extension on the default value, called as value.bindExtra(key). bindExtraKey always builds a BindLoader<Any, Any?>, so any property delegated to it is typed Any?. Callers like DetailsFragment already write bindExtra(0L, "dbId"). WebFragment and InvoicesFragment need a String? result for their JSON extras. So the helper's shape is what has to move. I make bindExtra a plain function taking the default first and then the key, keeping the same BindLoader<Any, T>. I make bindExtraKey generic in T and have it return T? with a null default.

I could leave bindExtraKey untyped and cast at each call site, but that spreads unchecked casts around. With the generic, the type comes from the property declaration or an explicit type argument. Each call site then has to give one of those, or inference fails.

getExtraValue keeps its behaviour: any exception from Bundle.get returns null, like a missing key. Logging moves to the log(e) form. I still need to confirm that form exists alongside the other helper changes.

A test should check three things. A missing key yields the supplied default, or null for a key-only binding. A present String extra comes back as String. A failing get returns null without crashing. I should also check how BindLoader casts the stored value, since a type mismatch there probably surfaces only when the property is read.